The class `app.compose.SwitchLambda` has a misleading name. It is used far beyond switch-style callbacks: as header and body style slots, link handlers, subtree visitors in drag-and-drop, text-style semantics actions, and arguments inside collectors. It should be renamed across the codebase so the name reflects that broader role. Every field, constructor parameter, cast and import that refers to it has to move to the new name. Behaviour must stay exactly the same.

In `ScreenBlock`, `headerStyle` and `bodyStyle` are typed as `SwitchLambda`. That type appears in the fields, in the constructor, and in the locals that `invoke` reads before handing them to `this.viewModel.render` along with the other arguments. The same class also turns up in other places. `DragAndDropNode` builds one with an integer selector such as 10 or 11 to visit the subtree. `NodeConfigLambda` stores one as `textStyle` and wraps it in an `ActionValue` for `switchAction`. `ComposableContentLambda` casts its generic slots to it. So it is really a multi-purpose entry object, and the "switch" name misleads readers. I'm renaming the class to `EntryBlock` in the `app.compose` package. I'm not adding a new wrapper or type alias, because an alias would leave two names in circulation and the casts in dispatcher classes would stay confusing.

In this file the edit is purely a type substitution: the import, both field declarations, the two constructor parameter types, and the two locals in `invoke`. Argument order and the call to `render` stay untouched. Everything else that names the class has to change in the same step, or the build breaks. That includes the Kotlin `poll` helper, `ScreenElementsKt`, the drag-and-drop node, the animation config lambda, the content dispatcher and probably more call sites. I should search for any remaining string or reflective reference to the old name. A full compile plus existing UI tests is the right check. Nothing here alters runtime behaviour, so the tests should only confirm that rendering and drag-and-drop dispatch still work.